The shared header bar that detail screens include names the same views differently on each screen: the title field is headerTitle, titleView, titleText or toolbarTitle, and the right-hand slots are headerAction, collectIcon, placeholderView and so on. Every screen should reach these views through one consistent set of names.

On this land-information detail screen, initView writes "土地信息详情" into tabHeader.headerTitle. After a successful load, the code hides tabHeader.headerAction next to filling the share card and switching ordinaryLayout to NORMAL. The sibling detail activities reach what seems to be the same header through their own names, such as titleView, collectImage, rightView and rightText. So each screen's code depends on whichever ids its layout happened to use. The header layouts are probably being brought onto one set of ids: captionText for the title, iconTwo for the slot that is hidden after load, and iconThree for the collect icon.

Here that means setting the title on captionText and hiding iconTwo. This screen has no collect icon, so iconThree is not used. Nothing else about the load or state handling should change. I could leave the old names in place through layout aliases, but that would keep the inconsistency, so every activity that includes the header has to move at once. The layout XML itself still needs a look. A check should confirm the title text appears and the placeholder slot is gone after a successful load.